The test Javadoc comments start with job codes like "J01:" or "J43:". These codes refer to a numbering that readers cannot look up, so they make the comments harder to follow. Each comment should just describe what its test checks, in a plain sentence.

In StartTest, each test method has a one-line Javadoc that opens with a job label. startShowsTheHomeTab has "J01:" and loginFromAPromptReachesThePage has "J02:". The same pattern runs through the other test classes. CatalogJobsTest even names the range "(J13-J20)" in its class comment. Nothing in the code resolves these labels, so they tell a reader nothing. The sentence after each label already says what the test verifies. I'll drop the label and capitalise the first word so each comment still reads as a sentence. I won't try to move the numbering into names or tags, since nothing would use it.

The test bodies and annotations stay exactly as they are, including the @Config qualifiers. Only comment text changes. I'll do the same sweep in the sibling test classes. Where a label carries context, such as "J32 (order inquiries)", I'll fold that context into the sentence. Some codes are reused, since "J49" appears twice, which is another sign the numbering is not reliable. No new test is needed, because nothing here changes behaviour. It should be enough that the suite still compiles.